The session overview screen has no way to sign out the session it shows: its sign-out entry is simply hidden. A user who sees an unfamiliar or old session there has to leave the screen to get rid of it. We want a working sign-out entry on the overview. It should ask for confirmation, and if the homeserver asks the user to authenticate again, it should run that step by password or SSO. On success the screen closes. If re-authentication is cancelled or fails, an error is shown.

Right now `SessionOverviewViewModel` handles one action, `Refresh`, and its view event class is empty. The fragment hides `sessionOverviewSignout`, with a comment saying that signing out waits for its use case. There is nothing in between: nothing starts a sign-out, and nothing carries the homeserver's demand for user-interactive authentication back to the UI. That use case now exists as `SignoutSessionsUseCase`. I need to wire it through the view model and the fragment, including the re-authentication round trip.

The difficult part is the interactive auth. The homeserver can answer the delete-device request with a flow response. The SDK's interceptor then waits on a `Continuation<UIABaseAuth>` until the app supplies credentials. The older pattern, visible in how `DeactivateAccountAction` used to carry a `userAuthParam` JsonDict, re-issued the whole request with an auth payload. I prefer to keep the original coroutine suspended. So when the use case reports `ReAuthNeeded`, the view model stores its `pendingAuth` and `uiaContinuation` and posts a `RequestReAuth` event with the flow response and error code. Later actions resume that continuation. The deactivate screen is moving to the same shape, so the two stay consistent. As I read it, `execute` takes the device id and a callback and returns a `Result`, so I will map success to `SignoutSuccess` and failure to `SignoutError`. I should confirm that signature against the use case.

I add three resume actions, because the re-auth activity's result comes in three forms. `PasswordAuthDone` copies the pending `UserPasswordAuth` with the typed password. `SsoAuthDone` resumes with the pending auth unchanged, since the session was completed in the browser. `ReAuthCancelled` resumes with an `IllegalStateException`. That exception should fall out of the use case as a failure and show up as a snackbar. I route all three through one `resumeAuth` helper. It reads the continuation, returns early if there is none, and clears both fields before resuming. A continuation must not be resumed twice, and an activity result can arrive again, for example after recreation, so an empty slot has to make any late action a no-op. A password result arriving when the pending auth is not a password auth gives null through the safe cast. That is treated as a cancellation rather than crashing.

The fragment needs a few pieces. It gives the button its text and shows the confirmation dialog from `BuildConfirmSignoutDialogUseCase` before sending `SignoutOtherSession`. It observes the new events. It registers an activity result launcher for `ReAuthActivity`. A non-OK result or missing data becomes a cancel. A result whose flow type is `LoginFlowTypes.PASSWORD` becomes a password result, and the other case becomes SSO. On `SignoutSuccess` the activity finishes, since the session no longer exists. The view model also gains the `signoutSessionsUseCase` constructor dependency, which Hilt should provide.

Some edge cases remain. A second sign-out tap while one is pending would overwrite the stored continuation and strand the first coroutine. The dialog makes that unlikely, but it is worth keeping in mind. The pending auth fields live only in the view model, so if the process is killed during re-auth, the returning result finds nothing and is ignored.

Tests should pin several behaviours. A direct success posts `SignoutSuccess`, and a failure posts `SignoutError` with the throwable. A re-auth request posts `RequestReAuth` carrying the flow response and error code. `PasswordAuthDone` resumes the continuation with the password copied into the pending auth. `SsoAuthDone` resumes with the pending auth itself. `ReAuthCancelled` resumes with an exception. A second resume action after the first does nothing.